Starting a store visit from the create-visit helper, when the new visit already has sub-option content flags, opens the wrong workflow screen. It should open the workflow screen that holds the current work, such as the customer section and the location upload, so visits go through the maintained flow.

Right now `CreateVisitStoreHelper` creates a local tour store record and calls `getsdfsd` with its id. When that returns a non-empty list, the helper points the intent at `EditTourStoreWorkFlowActivity`, passing `tourStoreId` as a String. The work on this flow is happening in `EditTourStoreWorkFlowActivityOld`. That screen is gaining the customer grid, sending the located `longlat` in uploads, and sending the history button to `CommentActivity`. So the helper routes users to a screen that does not get these changes.

The smallest fix is to change the import and the `setClass` target to `EditTourStoreWorkFlowActivityOld`. I am not renaming classes or porting features into the other activity. Because the id goes out as a String, I still need to check that `EditTourStoreWorkFlowActivityOld` reads `tourStoreId` as a String on this path. Other places that launch `EditTourStoreWorkFlowActivity` probably need the same look. A test should check that a non-empty list launches `EditTourStoreWorkFlowActivityOld` with the String id.